Several UI tests open the app the same long way. Each one launches SplashScreen, waits for the first-run Guide, swipes twice and taps the start button before it does its real work, and OrdersTest's placeOrder is one of them. This copied preamble makes the tests harder to read and means a change in the guide has to be fixed in many places. Every test should start past the guide in one shared way, and the wait for the guide should stay as it is now.

Right now placeOrder launches SplashScreen on a fresh Host. It asserts that Guide shows up within 5000 ms, swipes forward twice, taps "rl_open", and only then waits for Plaza. MallHomeTest.toMall has exactly the same steps. Host already has launchPastGuide, which does this sequence but waits 8000 ms for the guide and throws an AssertionError with the screen dump if it never appears. I'll have both tests call launchPastGuide instead of keeping their own copies. I prefer this to keeping a local helper in each test class, because the guide flow really belongs to Host.

To keep the tests behaving as they do now, I'll lower launchPastGuide's guide wait to 5000 ms, the value the tests use today. The failure message stays useful because it still includes the screen. After the change, the Guide and SplashScreen imports in OrdersTest are no longer used and can go. The Plaza wait, the mall tap and the "限时抢购" check are left alone. Running placeOrder and toMall should confirm that they still reach Plaza and then the mall.